Ads are currently hidden whenever the app considers itself purchased, on top of the consent and network checks. Purchase state should no longer decide whether any ad (app-open, banner, native, interstitial) loads or shows; consent and network alone should, consistently across every ad type.

In OpenApp, adsAllowed returns false when there is no application. Otherwise it requires PrinterApp.canLoadAndShowAds and also that isAdFreePurchase(app) is false. The banner, native, interstitial and preload helpers carry the same purchase condition, so every ad path depends on it. I am dropping that condition everywhere rather than patching one helper, so no ad type is still silently skipped. That means deleting isAdFreePurchase itself, its imports, and the early return in showLoadedNativeAd. Any other callers of isAdFreePurchase, including a possible import in OpenApp, still need a look.

For OpenApp, adsAllowed becomes application != null && PrinterApp.canLoadAndShowAds. A missing application still blocks ads exactly as before. The class KDoc and the helper docs drop "purchased" from their lists of reasons. A test should pin down that, with consent allowing ads, a stored purchase value no longer suppresses the app-open ad. It should also check that canLoadAndShowAds being false, or a null application, still does.